The read-more screen overrides its lifecycle methods under short, unclear names (p, r, t, n) and leans on helper classes with equally unclear names for null checks and view lookup. Its listener and included-layout imports also point at packages that the sibling screens (login, register, reset-password, intro) are moving away from. The screen should use the standard fragment lifecycle callbacks, the usual null-check and view-lookup utilities, and the shared app packages for listeners and bindings, so it reads like the other screens. Attaching, inflating, detaching and filling in the paragraph text must keep working as they do now.

ReadMoreFragment today overrides p(m_2), r(...), t() and n(Bundle). From their bodies these are attach, view creation, detach and the activity-created step. p checks the context, calls super.p, and keeps the context as listener if it implements ReadMoreListener. r inflates fragment_read_more and looks up back_button, included and paragraph through r_2.q. If a child is missing, it records that id in i. If all three are found, it builds a ReadMoreBinding around the ConstraintLayout root. t only sets this.D = true and clears the listener. n wires a ForgotPasswordClickListener on the included layout's LinearLayout, puts Html.fromHtml(m(R.string.how_work_p_1)) into the paragraph, and logs the screen view. The null checks go through h_2.e, h_2.d and h_2.i, whose names say nothing.

The register, reset-password and intro fragments are moving to onAttach, onCreateView and onActivityCreated. They use Intrinsics for null checks, ViewBindings.findChildViewById for lookups, and app.listeners and app.databinding for shared types. This screen should follow the same pattern. That makes the four methods onAttach(Context), onCreateView, onDetach and onActivityCreated. h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, h_2.i becomes throwUninitializedPropertyAccessException, r_2.q becomes findChildViewById, and m becomes getString. The imports of BackClickListener, ForgotPasswordClickListener and IncludedBinding move to the app packages. The m_2 import goes away now that onAttach takes a plain Context.

The one body that changes in meaning is detach. Renaming t() and keeping the bare this.D = true would leave a field write on a base field whose purpose is unclear. D is probably the flag the framework checks to confirm super was called. I call super.onDetach() and then clear the listener. I prefer this to keeping the field write: it lets the base class do its own bookkeeping and matches how onAttach and onActivityCreated already delegate to super. The argument order of the null-check helpers also flips: the value comes first and the name second. I need to keep each "context", "inflater" and "getRoot(...)" label attached to the right value.

Several behaviours have to stay exactly as they are. The lookup order is unchanged: back_button, then included, then paragraph. i still holds the id of the first view not found, so the missing-view error names the same view. The root is still cast straight to ConstraintLayout, so the layout must keep a ConstraintLayout root. In onActivityCreated each step still re-reads this.binding and throws on null rather than skipping the step. The included binding's view field is now called root, not rootView, so that accessor changes with the move to app.databinding.IncludedBinding. I still need to confirm that the shared IncludedBinding exposes root and a static bind(View) with the same meaning.

Outside this file, BaseFragment probably has to expose these standard callbacks so that the @Override annotations compile. ReadMoreListener, logScreenView and ReadMoreBinding stay where they are. The other screens are changing in parallel, so the app.listeners classes must accept the same constructor arguments, such as ForgotPasswordClickListener(4, this). Both of these need a look across the project.

Tests should cover several paths. Attaching to a host that implements ReadMoreListener stores it, and detaching clears it. Inflation returns the ConstraintLayout root when all three children are present. Removing paragraph from the layout produces the error naming paragraph, not included. After onActivityCreated the paragraph holds the styled text from how_work_p_1, and tapping the included header triggers the forgot-password listener. The screen view is logged as "ReadMore". Detaching must complete without the framework's missing-super error.